SendMessageLayoutStickerBinding cannot have its pinned, online or subtitle values set through the generic variable-setting path that data binding uses. This stops layouts and adapters from assigning variables by id. The binding should also wire its included header through the standard containment hook rather than a raw field write.

Right now the constructor links the included header by assigning headerBinding.mContainingBinding = this directly, which skips whatever bookkeeping the base class does when it registers a contained binding. The class also has no setVariable override, so a generic call with a variable id falls through to the base behaviour. That probably means the value is not applied. The typed setters already exist and already call notifyPropertyChanged, at least 42 for the subtitle, so I only need to dispatch to them.

I'll switch the header link to setContainedBinding(headerBinding), keeping the null check. I'll then add setVariable, which maps id 34 to setPinned, 36 to setOnline and 42 to setSubtitle, each with a cast, and returns false for any other id. Sibling bindings get the same treatment with their own ids. A test should check that each id reaches the right setter, that unknown ids return false, and that the header's rebind still flows through this binding.